ClickableStampItem is built on a base item and adapter whose names are unclear (c_2, b_2), and it overrides single-letter methods (e, s, r) and reads an unclear field J for its adapter. Nobody can tell what these hooks do without digging, and the other list items are being moved onto the same footing. The stamp item should instead extend FlexibleAdapter's AbstractFlexibleItem with readable overrides and readable view-holder hooks. Its behaviour stays the same: same layout, same binding, and a click reaches the SelectablePagerAdapter's selection only when that adapter hosts it.

Today ClickableStampItem extends c_2 and takes a b_2<*> adapter. Going by what they return and build, e() gives R.layout.item_text_clickable, s() builds the ClickableStampViewHolder, and r() passes the item and payloads to holder.bindItem. The holder extends AbstractThemedImageLoaderViewHolder with a RewardSource.RewardType type argument. It binds TextViewBinding4 in initBinding. In initListeners it reads J as a SelectablePagerAdapter to get its selection listener, then attaches a click handler that calls onAction with the held item.

The names carry no meaning, and the item files next to this one are moving to eu.davidea.flexibleadapter in the same pass. So I'll do the same here: extend AbstractFlexibleItem, override getLayoutRes, createViewHolder and bindViewHolder, and type the adapter as FlexibleAdapter<IFlexible<*>> so the signatures match the library. On the holder, initBinding becomes bindViews and initListeners becomes setupListeners. I'll also drop the type argument on AbstractThemedImageLoaderViewHolder, the way the sibling holders use it. That only compiles if the shared base class declares those hooks and no longer takes a type parameter, so its new shape still needs a look. In setupListeners I read the adapter by its proper name, not J. I'll fix the comment to match.

I'm not adding a fallback listener or any other change in behaviour. If the hosting adapter is not a SelectablePagerAdapter, listener stays null and a click does nothing, same as now. The listener is read once when the listeners are set up, so a selection swapped in later on the adapter won't reach holders that already exist. That's how it works today, and I'm leaving it. Payloads still go straight through to bindItem. I also need to check that the Themeable implementation and the onItemClick helper still resolve against the renamed base.

Any other code that calls e, s or r on these items directly has to be updated to the new names. A test should check several things. The item reports item_text_clickable. createViewHolder returns a ClickableStampViewHolder. bindViewHolder passes the item and payloads to bindItem. A click under a SelectablePagerAdapter calls onAction with the bound item, and a click under any other FlexibleAdapter does nothing and doesn't crash.